Tests built on the shared SDK test setup are flaky, mostly on slow machines. The previous process's start-up is ended before each test, but work it already posted to the main thread can still run during the next test. It then reaches a WorkManager that has been shut down. Each test should begin with a clean main thread so its results depend only on its own work.

Right now the setup in SdkTest calls FreshProcess.end() before configuring the ConnectivityManager. That stops the earlier start-up so its late work cannot act on this test's database. Anything that start-up already posted to the main looper stays queued, though. Under Robolectric's paused looper those messages run whenever the test next idles the main thread. They then call into the ended WorkManager, whose threads no longer take work, so timing leaks between tests.

I can't stop this inside FreshProcess.end() without knowing what each posted runnable is. Clearing the main looper's message queue right after ending the process is simpler and covers every leftover. I'll get the ShadowPausedMessageQueue for Looper.getMainLooper().queue through Shadow.extract and call reset(). This only works while the paused looper mode is in use, which the cast assumes. It also drops anything legitimately posted before this point in the setup, so the reset must come after end() and before any setup of this test's own. A check would be that posted work from an earlier start-up never runs once the next test idles the main looper.